BitmapUtils loads and tints drawables through two calls with unclear names, q2.h_2.f and s2.a_2.n. No one can tell from the code what they do. They should read as the standard AndroidX helpers for themed drawable lookup and tinting, so the icon code is clear to follow and maintain.

Today BitmapUtils takes a drawable by calling q2.h_2.f(res, resId, context.getTheme()) and then calls mutate() on it. When a non-zero color is given, drawToBitmap tints it with s2.a_2.n(drawable, color). The arguments match ResourcesCompat.getDrawable(Resources, int, Theme) and DrawableCompat.setTint(Drawable, int), so I am pointing the calls at those AndroidX classes. The code around these files is being moved onto named library APIs the same way: DiskLruCache, OkHttp builder methods and Paho MQTT. I use fully qualified names inline so the imports stay as they are.

Behaviour should not change. mutate() is still called, so tinting does not leak into the shared drawable state. The color != 0 guard still skips tinting. getDrawable throws Resources.NotFoundException for an invalid resource, as the current call likely does too. I need to check that androidx.core is a declared dependency. A test should render a tinted drawable and check that the colour and size are the same as before.